Several test classes start the app the way the launcher does, and each one repeats the same steps. It grants the same list of permissions, resolves the launch intent, builds and sets up SplashActivity, and idles the main looper. When these copies drift apart, the tests no longer start the app the same way. We want one shared way to start from the launcher that every test uses.

Right now AppStartTest's launch() grants CAMERA, RECEIVE_BOOT_COMPLETED, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_WIFI_STATE and REQUEST_INSTALL_PACKAGES through the shadow application. It then fetches the launch intent and asserts that it resolves to SplashActivity. It builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper for two seconds. StartAndMainJobsTest and ViewerJobsTest repeat nearly the same lines. I'm moving that sequence into AppTestSupport as startFromLauncher(), which returns the ActivityController. ViewerJobsTest needs the controller so it can pause, stop and destroy the splash, so the helper can't hand back only the activity. Callers that only want the activity call get() on it.

In launch() I keep the assertion that the launcher intent names SplashActivity. It is a real check of the manifest, so it stays even though the helper resolves the same intent again. StartAndMainJobsTest has to register its service binding before the helper runs, so that ordering stays as it is. ViewerJobsTest used its local app to read the app_name string, and it can read it from the splash activity instead. After the move, the Manifest, Looper and Duration imports go unused here and should be dropped. The existing tests already cover the behaviour: the policy dialog appears after the splash, and the same permissions are granted, so those assertions should pass unchanged.